Response bodies from the web API arrive in chunks, and each chunk is decoded into text on its own. When a multi-byte character falls across a chunk boundary, its halves are decoded apart and the accumulated body gets garbled replacement characters. Text spread over several chunks must come out exactly as if it had arrived in one piece, still using the platform default charset.

Today addBody does `this.body += new String(data)`, so each chunk goes through the default charset with no memory of the previous one. A character whose bytes are split between chunks becomes two malformed fragments, and non-ASCII text is corrupted in a way that depends on where the transport happens to cut the stream. Because body starts as "", the first chunk isn't prefixed with "null", and that behavior should stay.

I'll keep a CharsetDecoder with state on the response object, plus a buffer for leftover bytes. Each call joins those leftovers with the new data and decodes with endOfInput false. The decoder leaves an incomplete trailing sequence in the input buffer, and I keep that buffer as the new leftovers. The output buffer is sized from maxCharsPerByte plus one, so the whole input decodes in one pass. Malformed and unmappable input still turns into replacement characters, as new String does now.

One limit stays: a truncated final character never gets a flush. Tests should split a multi-byte character at every byte offset across two calls and check the body, and check that all-ASCII chunks still concatenate exactly.